The liked-music fragment no longer builds against the rest of the app. It still refers to classes, packages and methods that have since been renamed or moved: the subscriber base class, the share and hashing helpers, navigator and preference calls, and the like/download manager calls. Its reactive code also uses short, unclear names for the subscription, schedulers and callbacks. The fragment should compile against the project's current APIs and read as ordinary RxJava. Behaviour must not change: liked songs load off the main thread and update the UI on it, pending queries are cancelled, and the playlist cards, permission prompts and play highlight keep working.

Today the fragment holds its query handle as a field typed `l` and cancels it with `l_()`. Its reactive chains read as `.b(h.g.a_2.c())`, `.a(h.a.b.a_2.a())` and `.a(subscriber)`, and the callbacks override `a(...)`. These names are unclear and no longer line up with what the rest of the project uses. Sibling classes are moving to `rx.Subscription`, `Schedulers`, `AndroidSchedulers`, and `SimpleSubscriber` from the `business.observer` package. I want this fragment on the same footing. The field becomes a `Subscription`, cancellation calls `unsubscribe()`, and each chain reads `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`. The overridden callback becomes `onNext`, still calling through to super first so `DbChangedEvent` and `SimpleSubscriber` keep their base behaviour. Judging by where they sit, the two scheduler calls are the subscribe-on and observe-on steps, and the inline comment saying the callback "runs on the main thread" supports that reading.

The other call sites fail for the same reason: names have moved. `ShareUtils` now lives under the `helper` package. `LiteLikeActivity.exitPage()` becomes `pop()`, and `SupportFragment.a(...)` becomes `start(...)`. `handlePermissionDenied()` becomes `openAppSettings()`. `PreferenceStore.getOnlineTypeDataList()` becomes `getOnlineTypeList()`. On the like manager, `removeMusic` becomes `cancel` and `isDownloading()` becomes `isBusy()`. The related utility class makes the same `removeMusic`→`cancel` move, which gives me some confidence there. I still need to check that `isBusy()` means "actively downloading" and not something broader. The downloading text and the animator start depend on that flag, and a wider meaning would start the animation while paused.

The card navigation needs care. It used `openPlayList(activity, type, 0)` for the hot and new cards, and `openPlayListWithMode(activity, type, 0, 2)` for the pop card. The single entry point now is `openYoutubePlaylist` with a fourth argument. I pass 0 for hot and new and 2 for pop, so the pop card keeps its distinct mode. Whether 0 matches what `openPlayList` used by default still needs a look in the navigator. The null guards on `hotSongType`, `newSongType` and `popSongType` stay, so cards whose type was not found in stored data still do nothing.

The id fallback for music without a database id changes from `HashUtils.hash(path).hashCode()` to `FileDownloadUtils.md5(path).hashCode()`. This value is compared against the playing track's id to decide the highlight. Whatever produces the id on the other side must hash the same way. Otherwise files outside the database stop highlighting. I will check that the player side uses the same md5 helper.

Edge cases I want to keep. The subscription may be null before the first query, so both the destroy path and the re-query path keep their null checks before `unsubscribe()`. Unsubscribing on destroy stops a late result from touching `binding` after the views are gone. Unsubscribing before each `queryLikes(true)` keeps an older result from overwriting a newer one. The unlike chain is not stored in `mSubscription`, and I am leaving that as is.

Nothing here changes behaviour on purpose, so the main check is that the fragment compiles against the current APIs. Beyond that, a test should pin down a few things. Refreshing twice quickly leaves only the latest result applied. Destroying the fragment during a query produces no view updates. Unliking a song removes it through the manager's `cancel`, refreshes the list on the main thread, and posts a `MusicHolder` event. The pop card opens with mode 2 and the others with 0. A denied permission leads to app settings.